After adding a gift certificate to the cart, the cart badge and anything else that follows the cart count does not reliably update. The listeners for the cart-count intent are now registered with the AndroidX LocalBroadcastManager, but the gift certificate screen still sends that intent through the app's own LocalBroadcaster wrapper. The screen also still uses the StringChecks helper for blank-field checks, which the project is moving away from in favour of app.common. The gift flow should send its cart update through the same channel the listeners use, and validate forms exactly as it does today.

Today GiftCertificatePresenter validates the form with a series of independent checks. Each one calls StringChecks.isBlank on a trimmed field and reports its own GiftValidationError to the view, so one form can produce several errors. A final combined condition repeats every check and sends only when all of them pass. After the cart request finishes, the presenter stores the new count in CartPrefs, builds an intent with the action "ae.eltalia.shopping.parenting.cartIntent" and a "count" extra, and sends it through LocalBroadcaster.getInstance(activity).

The need comes from the broadcast side. BaseReactModule registers mMessageReceiver for that same cart action on LocalBroadcastManager, and its comment says senders must use the same mechanism. ProductDetailsActivity is moving its cart-count send to LocalBroadcastManager in the same sweep. If the gift presenter keeps sending through LocalBroadcaster, the intent probably never reaches a receiver registered on the AndroidX manager, unless the wrapper happens to delegate to the same instance, which I would still need to check. Matching the receivers removes that question, so I switch the send to LocalBroadcastManager.getInstance(activity).sendBroadcast(cartIntent). The action string, the "count" extra and the CartPrefs update stay the same.

For the blank checks I replace StringChecks.isBlank with app.common.AppUtils.isBlank and drop the StringChecks import. I write the qualified name at each call instead of adding an import. Either works, and the qualified form makes it plain which AppUtils is meant, since the file already imports AppUtils2 from the same package. I am not changing the validation logic itself. Each check still reports its own error. The email branch still reports INVALID_RECEIPIENT_EMAIL for both a blank and a malformed address. InputValidator.isValidEmailStrict is untouched. Restructuring the duplicated condition into one pass would be tidier, but it is a separate change and would widen the risk of this one.

The main edge case is whether AppUtils.isBlank behaves like StringChecks.isBlank. Every argument is already trimmed, so whitespace-only input becomes empty before the call, and any difference in whitespace handling should not matter. Empty-string handling must match, though, and I still need to look at that. Null fields are unaffected either way: trim() throws before isBlank is reached, as the existing comment says, and that stays as it is. The final combined condition has to be edited together with the individual checks. Otherwise a form that reported an error could still be sent, so every isBlank call in it changes along with the others.

Beyond this file, the same migration runs through the other senders and receivers of these local intents. Any sender still on LocalBroadcaster for the cart, shortlist, notification-count, permission, app-background or recently-viewed actions would silently miss the receivers in BaseReactModule, so a project-wide search for remaining LocalBroadcaster and StringChecks uses is worth doing before either is retired.

A test should register a receiver on LocalBroadcastManager for the cart action and confirm it gets the intent with the expected "count" extra after a successful gift add. On validation, it should confirm that each blank field still yields its specific error. A blank email and a malformed email should both yield INVALID_RECEIPIENT_EMAIL. The send path should run only when every field is non-blank and the email passes the strict check.